The start-up tests only check a single update path: a non-forced newer version whose download reaches the installer. Three behaviours a user depends on have no coverage. A forced update must offer no way to skip it. An optional update must be skippable and the user must still reach the home screen. A download the server cannot supply must tell the user it failed ("下载失败，请稍后重试") instead of failing silently. These paths are where users get stuck or end up on an outdated app, so they need tests.

Today the update test sets the store version to 2 with the forced flag false. It then waits up to 10000 ms for the latest dialog to be a MyMsgDialog, checks that the message mentions 新版本, taps tvSubmit, and follows the download service through to the package installer intent. Because the flag is false, the test never checks whether the cancel control is visible. The skip path and a failing download are not exercised at all.

I'll switch the existing test to a forced update, setVersion(2, true), since it already covers accept-and-install. It will also assert that tvCancel is View.GONE, which needs an import of android.view.View. For the optional case I'll add a test that sets the flag to false, taps tvCancel, and expects the next screen to be HomeTipActivity through waitForScreen. Two tests will now wait for the update dialog, so I'll move the wait-and-fetch into a small helper instead of repeating the waitUntil lambda. For the failing download I won't drive the whole splash flow. I'll start DownloadService directly with Robolectric's buildService, create it and call startCommand, pointing the "url" extra at a path the backend doesn't serve, /apk/gone.apk. Then I'll wait for the failure toast. This keeps the test about the service's error handling and independent of the dialog.

Edge cases: the forced assertion relies on the dialog hiding tvCancel rather than disabling it. I need to check that the production dialog really does that; if it doesn't, that is a behaviour fix to make rather than a reason to loosen the test. The missing-file test assumes the test backend answers an unknown apk path with an error. I should confirm that, and confirm the service turns the error into that exact toast text. The skip test pins down that cancelling leads to HomeTipActivity, so it depends on the user having consented in this flow, which launchAndConsent provides.